The live classroom fragment still works, but it is hard to read and maintain. Its names hide what the values are. The success callback calls the requested start and end times `maxID` and `minID`. The parsed live-ID response is `gson2Object`. The per-row status badge is `showBackGroundColor`. The day header and school-name cells have names that don't match what they hold. There is also a redundant cast and an unused import.

I want the code to say what it does, with no change in behaviour. The time range, class dates, status badges and playback launch must all work exactly as before.

In `testSuccess2`, the fragment receives the fetched `ZDKTDomains` together with two strings it calls `maxID` and `minID`. The comments already admit that these are the start and end times passed from `getNet`. The method stores them in `curGetNetStartTime` and `curGetNetEndTime` and writes "start 至 end" into the header text view. It then builds one display row per class. Each row's date is worked out by parsing the start date with a "yyyy-MM-dd" formatter into a calendar. From that it reads the weekday and day of year, and shifts the day of year by `datum.weekday - startWeekday + 1`. The names there are `sdfa`, `chooseTime`, `dayOfWeekToDayOfWeek2` and `dayOfWeekIsWeekFirstDay`, and none of them explains the arithmetic.

The rest of the row has the same problem. `showBackGroundColor` holds the status badge ("观看回放", "没有录像", "主课堂", "子课堂", "正在直播", or null). `show_baseTextWithColor` is the day header. `startTimeEndAndSchoolNameStrColor` only ever carries the school name, or null. In the live-ID click path, `gson2Object` is the `JustLiveID` response.

I'm doing this purely as renames and small inlines, not a restructure. The logic has quirks the comments document: string comparisons on times, the `parse` that throws on a bad format, and the list being rebuilt even when `checkUser2` fails. Changing any of those here would mix behaviour changes into a readability pass. I'm also inlining `initView` and `getTitleView` to return the inflated view directly. The `parse` result can go straight into `calendar.time`, because those temporaries carry no meaning. The Java domain classes are getting the same treatment (`downUrl`, `rfidRoster`, `adminUserGroups`, `roster`), so this fits that sweep.

Two edits are more than cosmetic and need a check. First, I'm dropping the cast of `layoutChangeWithNetHelper` to `OnTestJustForResultCodeListener<ZDKTDomains, Any>`, and its import with it. That only compiles if the helper's declared type already satisfies the parameter of `getObjectFromNetGsonWithTest_Max_Min`. I'll confirm that in the base class rather than assume it. If it doesn't, the cast has to stay. Second, renaming the override's parameters to `startTime` and `endTime` can make Kotlin warn about differing parameter names if the supertype still declares `maxID` and `minID`. I should look at the declaration and probably rename it there too, so named-argument callers stay consistent.

On edge cases, nothing should move. The null check and the non-200 check on the live-ID response still post message 2, either bare or with the server message. A positive `data` still launches `SqctoAlivePlayActivity` with the same extras. The header still appears only on the first row of each day, and the first row always gets one because `tempWeekDayName` starts null on every rebuild. A role that is neither main nor child still gets a null badge. The calendar is still mutated in place across iterations, exactly as before.

A test should pin the behaviour across the renames. Given a start of, say, a Monday date and a class with a known `weekday`, the computed class date should match what the old arithmetic produced. The header text should read "start 至 end", using the values passed in. The three time branches should yield the same badge texts and `TypeAliveVideo` values, including the null badge for an unknown role. A live-ID response with positive `data` should start playback with `liveID`, `whereIn2FeeModel` = 2, `isZDKT` = true and title "视频".